When an incoming call carries an App-Info header whose App parameter is a URL with a query string (for example a "?a=1" part), the application info URL the call reports is not the full URL. The VXML application URL should come back exactly as sent, query string included, so applications that depend on those parameters launch correctly.

The App-Info header carries the VXML hosts inside angle brackets, followed by an App parameter holding the application URL. getAppicationInfo().getUrl() returns the right value for a plain URL such as http://vxml1/app.vxml. A query string adds a second '=' and a '?' to the value. Probably the parser splits the parameter on every '=' or treats those characters as delimiters, so anything after "app.vxml" is cut off or the value is garbled. I still need to read the parsing code to find the exact cause. The fix I want is to split the App parameter name from its value only at the first '=', and to keep the rest of the value whole up to the end of that parameter.

The host part in angle brackets must still parse the same way, so getVxmlPrimaryHost() still returns vxml1. Session-ID is a separate header and must stay unaffected. A URL that contains ';' could still be read ambiguously, and I am not trying to solve that here. For the test, I will reuse the existing incoming-call offer and add "?a=1" to the App URL. It should assert that the full URL comes back, and keep the checks on the host, the Diversion redirect, the headers and the multipart body.